When an in-game message has three or more lines, the lines after the second drift far down the screen instead of following one another. Each line of a message should sit at an even step below the previous one so longer messages stay readable.

In Mensagens, the draw loop writes each line of msg.split("\n") at top + 22 and then does top += top. That doubles the offset on every pass instead of stepping by a fixed amount. The gap between lines grows each time, so by the third line the text falls well below the second. I will step top by a constant 60 so every line sits the same distance under the one before. In proxMensagem, when the last message is passed and temmsg is cleared, I also reset cor to Color.WHITE so a leftover colour does not carry into the next batch.

The test in CenarioTest first taps until temmsg is false. It then queues a three-line message with novamsgs and renders a frame with TelaHost.quadro. It waits until a Color.GREEN pixel shows up between y 195 and 225 and x 0 to 250. That pins the third line just below the second. The test relies on that text being drawn green, which I still need to confirm.